The capture gallery screen no longer builds against the current APIs of the classes it uses. The capture view model exposes the exhibition parameters through a getter. The fact report model and its details expose their first detail and photo path list through getters. The pictures adapter has renamed its single-photo and callback parameters. The delete-confirmation dialog takes its handler at construction. The gallery screen needs to be brought in line with these APIs so the module compiles again, and its behaviour must stay exactly as it is for users capturing, viewing and deleting photos.

Today the gallery fragment reads `captureViewModel.photoExhibitionParameters` as a property, both to remove old observers and to observe the max-weight and can-adjust pair. It reads `it.firstDetail` and `savedDetail?.photoPathsAsList` as properties. It builds the pictures adapter with the named arguments `isSinglePhoto` and `onReload`. It builds the delete confirmation with three arguments and attaches the `SimpleAlertHandler` afterwards through `setListener`. None of these match what the collaborators now declare. The view model and the report types are now reached through explicit getter methods, the adapter's parameters are now called `onlyOneForExhibition` and `closeFragment`, and the alert probably takes the handler as a constructor argument with no `setListener` left to call. Each of these is a compile error at this call site.

I am fixing the caller and not putting the old shapes back on the collaborators. Other screens are already moving to the same APIs. `SubmodulesAdapter` now calls `getFirstDetail()`, and the photo viewer uses the renamed alert parameter `negativeButton`. Keeping one consistent surface is better than adding aliases. The fix is mechanical. Property reads become getter calls. The adapter keeps receiving `isEnabledMultiplePhoto.not()` and the same closure object, only under the new parameter names. The closure class name, `CaptureGalleryFragmentReloadPicturesClosure1x1x1`, is unclear, but I leave it alone. The handler moves into the alert's argument list as the fourth argument after `R.string.common_cancel`. Its closing parenthesis probably has to move further down, and I need to check that the chained call still reads correctly.

The nullability of the new getters still needs a look. Elsewhere other call sites needed `!!` after similar changes, for example `factSubElement!!` and `getFactElementReportDetailByUUID(...)!!`. Here `savedDetail?.getPhotoPathsAsList() ?: arrayListOf()` should keep the fallback to an empty list. `getFirstDetail()` is only reached inside the `getDetails().isNotEmpty()` guard, and only in the non-metric branch.

A test should confirm that behaviour has not moved. Confirming the dialog's positive button must still call `deleteSelectedPhotos(false)`. In single-photo mode the adapter must still get the single-photo flag. A non-metric fact must still show the first detail's photos. A detail with no paths must give an empty gallery. The exhibition observer must still pass the weight limit and adjust flag into the capture intent.